In the Jetty-based file transfer, both the upload and the download listener wrappers must emit the "started" event exactly once, before the "finished" event. Today every call site of notifyStarted repeats its own compare-and-set guard on the started flag. A call site that forgets the guard, now or in a later edit, would report a second started event. The once-only rule should hold no matter who triggers the notification, so the event sequence stays reliable for listeners. Behavior seen by listeners should not change.

Right now the upload wrapper calls notifyStarted from onBegin and from finish. The download wrapper calls it from onBegin and from fail. Each of these four sites first runs started.compareAndSet(false, true) and only then calls notifyStarted. notifyStarted itself sends listener.onStarted with no condition. So the once-only rule lives in the callers rather than in the method whose job it is to honor it, and the explanatory comment sits in only one of the four places. Any new caller would have to remember the guard.

I plan to move the compareAndSet into each notifyStarted, so the guard wraps the onStarted call there, and to turn the call sites into plain notifyStarted() calls. I'll add a short doc comment on each method naming which two callbacks race: onBegin and finish for uploads, onBegin and fail for downloads. The alternative is to keep the guards at the call sites and add a comment asking future callers to guard too. That leaves the same trap in place, so I won't do it. The behavior stays the same: compareAndSet is atomic, so whichever callback gets there first wins, and the order within finish and fail is unchanged. Started is still sent before onFinished, and on downloads before closeChannel and file cleanup.

Tests should pin down three cases. onStarted fires exactly once when onBegin and then completion both run. It also fires exactly once when completion runs without onBegin, as on an early failure. In both cases it precedes the finished event, for uploads and for downloads.